Every screen test that waits for a sync to finish tracks the app's sync report on its own: the band test registers and unregisters a listener inside each sync, and the scale test keeps its own. The shared test base should know whether a sync runs, so each test can simply ask.

Right now `sync()` in CareOneBandTest builds a BroadcastReceiver on "_SYNC_FLOW_BROADCAST_" each time it runs. The receiver sets a local `ended` flag from "_SYNC_FLOW_IS_SYNCING_". It taps Sync, settles up to 30 times until the band has heard "H 0802010000000000" and `ended` is true, then unregisters. S100ScaleTest registers the same receiver in its @Before and keeps its own `syncing` field. That is the same listener written twice, and the next device test would copy it again. I'll move `syncing` and the registration into StartedApp's `startHost()`, which runs before each subclass's @Before. Both tests then read the inherited field.

One difference needs care. The local `ended` started false and only turned true after a report came during that call. The shared `syncing` starts false and keeps whatever the last report said. So the loop now exits as soon as the band has heard the transfer and no sync is reported as running. Probably that is fine, because the transfer is heard during a sync that has already reported itself as running. I should still check that reports can't arrive out of that order. The shared receiver is also never unregistered, so I need to confirm the app instance doesn't outlive a test. The existing band and scale sync tests should keep passing unchanged.